The snackbar dismissal callback extends an unclearly named `Snackbar.a_2` and overrides a bare `a(Object)`. Its owner is typed as `ContextProviderFragment` instead of the fragment that really shows the alert snackbar. Callers and readers cannot tell that this runs on dismissal. It should plainly be a dismissal callback tied to its real owner.

Today `SnackbarCallbackClearer` extends `Snackbar.a_2` and overrides `a(Object snackbarObject)`. It casts the argument to `Snackbar` and clears the owner's field, so the owner can show a new alert snackbar and drop the dismissed one. The odd base type and method name hide that this is the dismissal hook. The owner is typed as `ContextProviderFragment`, which is probably wider than the fragment that holds the snackbar field. I am switching to the public `Snackbar.Callback` and overriding `onDismissed(Snackbar, int event)`, the same way `HelpClickListener` moves to `FragmentManager` and `FragmentTransaction`. The owner becomes `SsoBrowserFragment`.

The cast of `snackbarObject` to `Snackbar` becomes redundant but harmless, so I leave it. The `event` argument is ignored: the field is cleared on every kind of dismissal, as before. Every place that builds this callback still needs a look to confirm it passes an `SsoBrowserFragment`. The field being cleared must exist on that class. A test should dismiss the snackbar and check that the owner's reference is null afterwards.